Date and time patterns are hard-coded as string literals wherever dates are shown in the app: the oil ticket dialog, the job detail screen, the vehicle detail dialog, the refuel screens and elsewhere. The same pattern, such as "dd/MM/yyyy HH:mm", is repeated in many places. Changing how dates look, or keeping screens consistent, means finding and editing every copy. We want each display format defined once and shared, so that date presentation stays uniform across screens and can be adjusted in a single spot.

In the oil ticket detail dialog, the driver signature date and the gas station staff signature date both pass the literal "dd/MM/yyyy HH:mm" to DateUtils.formatDate before underlining the text. The job detail screen uses that same literal for the job, receive and shipping times. It uses "dd/MM/yyyy HH:mm:ss" for the last update time. The refuel screens use "dd/MM/yyyy", and the vehicle dialog uses "HH:mm:ss (dd/MM/yyyy)". Nothing ties these copies together, so they can drift apart.

My plan is to give each distinct pattern its own named constant in the shared AppConstant class. APP_DATE_FORMAT is for date plus minutes, APP_DATETIME_FORMAT for seconds, APP_DATE_FORMAT_2 for the date alone, and VEHICLE_UPDATE_TIME_FORMAT for the vehicle dialog's time-first layout. I keep one constant per pattern rather than forcing everything into a single format, because merging them would change what users see. The constants must hold exactly the old strings, so the output stays identical. In this dialog both signature dates switch to APP_DATE_FORMAT, and the file needs an import of dev.ralvilin.common.AppConstant. The other call sites switch in the same way, and each file that lacks the import gets it too.

Edge cases stay as they are. The isNotEmpty checks still decide whether a date is shown at all, and the underline span still wraps the whole string. A test should pin each constant to its expected pattern string. It should also check that a fixed date still renders as, for example, "05/03/2024 14:07" on the signature labels.